The order fragment still refers to the event bus, the newbie guide, the voice animation view and several helpers through short, unclear names and old bare package paths: dialog, event, order and util. The rest of the app is moving to the app.* packages and the real library APIs, and the fragment base classes now use a shared data-loading hook. This fragment needs to match so it compiles against them. Its behaviour must not change: event registration and posting, guide display, voice playback animation and order loading should all work exactly as they do now.

Today the fragment talks to its event bus through calls like v9.c_2.c().p(this), .l(event), .j(this) and .r(this). Its handlers carry an annotation named m_2. The guide is built through q1.a_2 and chains of one-letter methods. The voice animation view is driven by l(), j() and d(). All of these names are unclear to anyone reading the code. The imports also point at bare packages (dialog, event, order, util) that the neighbouring files are leaving for app.dialog, app.event, app.chat.mvp and app.net. KTVFragment, CommunityListFragment and RechargeDialogFragment are moving the same way, so if this file is left behind, its imports and calls stop resolving.

The mapping for the bus follows from how each call is used. In initView, p(this) is the registration. In onDestroy, j(this) guards r(this), so those are isRegistered and unregister. The l(...) calls that hand over a new LevelUpCardExpiredEvent, ShowDynamicEvent or StorageUtils are posts. The other files already use EventBus.getDefault() with these meanings and @Subscribe in place of @m_2, so I follow them rather than inventing a wrapper.

The animation view follows the same reasoning. l() is called when voice playback starts, so it becomes playAnimation. The stop path checks j() before calling d(), which reads as isAnimating followed by cancelAnimation. CommunityListFragment makes the same playAnimation rename.

For the guide, the chain reads as a builder. It sets a label ("guide1"), sets the always-show flag, adds a page that highlights viewGirlPlayWay with a click handler and a layout of R.layout.view_guide_simple, then builds. Afterwards the controller is shown, and it is removed when the highlight is tapped. I rename these to NewbieGuide.with, setLabel, alwaysShow, addGuidePage, GuidePage.newInstance, addHighLightWithOptions, setLayoutRes, build, show and remove, and HighlightOptions.Builder with setOnClickListener. Some pieces I leave unchanged here: the local variable type c_2, the .f(new s1.b_2()) listener and the t1 imports. They still need a look so that the types line up with the renamed builder.

The base-class hook changes as well. KTVFragment moves from onLazyLoad to loadData, and CommunityListFragment moves from initViews to initView. So this fragment's onLoadData override becomes loadData, and the call in the UserInfoUpdateEvent handler has to follow, or it would call a method that no longer exists. I also need to confirm that the EventBus import is present alongside Subscribe, and that CommonUtils, ImageLoader and StringUtils really live in app.net now.

Edge cases are mostly about keeping existing guards. onDestroy must still unregister only when the fragment is registered. The stop path must still skip the cancel when playVoiceAnim is null or not animating. The countdown must still post LevelUpCardExpiredEvent and return once diff is at or below zero, after setting the level-up card status to 3. Because every handler is now plain @Subscribe, I should check that the delivery thread stays the same; the handlers already hop to the UI thread with runOnUiThread, so that part is unaffected. A test should pin down the following. The fragment is registered after initView and unregistered after onDestroy. Posting OrderRefreshEvent, UserInfoUpdateEvent and LevelUpCardExpiredEvent reaches the matching handlers. An expired card posts exactly one LevelUpCardExpiredEvent. The voice animation starts on play and is cancelled on stop.